The shared networking and JSON helpers are being renamed across the SDK, and the upload-verification path in FileUploadCallback still uses the old names, so it falls out of step with the rest of the code and will not build. It needs to use the renamed URL lookup, HTTP client, response type, JSON mapper and server-presence check. The headObject verification must behave exactly as before: same request body, same fallback from s3FileName to fileName, and the same handling of missing results.

When verifyUploadOnFailure is on, the status is 0 and uploaded equals fileSize, the callback asks the backend for a signed headObject URL. It builds the "s3-signed-urls/generate" address from the API base URL and POSTs a body of the form {"objects":[{action, category, regionId, fileName}]}. A non-200 reply, an empty body or a parse failure leaves headUrl null. Otherwise it asks RemoteApi whether the file at that URL matches the local file's length. The flow is sound. What is wrong is that every helper it touches now has a new name elsewhere in the project, the way DeviceUtils.jsonMapper is already used in other code.

I plan a straight rename and no reshaping. ServerConfig.getApiBaseUrl becomes HttpRequests.getWebApiUrl, HttpRequest becomes HttpClient, and execute() becomes send(). The result type becomes NetworkResponse, objectMapper becomes jsonMapper, and isFileUploaded becomes isFilePresent. The constructor arguments, the "POST" method, the body shape and the file.length() argument all stay the same. Folding in other cleanups would make it harder to confirm that behaviour is unchanged. I still need to check that NetworkResponse exposes the same status and body fields the parsing code reads further down. I also need to check that getWebApiUrl ends with a trailing slash as the old base URL did, since the path is appended directly.

A test should record the outgoing request and pin down a few things. The body must still be a one-element "objects" array. "fileName" must carry s3FileName when it is set and the local name otherwise. A non-200 or empty reply must leave the upload counted as not on the server, and a confirmed HEAD check must still be reported as a full-size success.